Every feature's test-support helper carries its own copy of the code that reads the latest toast's text from Robolectric. Some copies differ slightly, for example in how a null toast is handled. The toast reading should live in one shared place, so that fixes and behaviour stay consistent across all the test suites.

Right now FamilyTestSupport.toast() gets ShadowToast.getLatestToast(). If that toast has a view holding android.R.id.message, it reads that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same block is pasted into the Wallet, Mine, Home, VoiceRoom and Account helpers. The Account and VoiceRoom copies return null early when no toast exists. A fix to one copy will not reach the others, and the null case already behaves differently between them.

I'll have toast() delegate to a shared TestServer.toast() and drop the Toast and ShadowToast imports that this file no longer needs. TextView stays, because the texts() helper still uses it. The shared version should keep the message-view lookup, since toasts built by blankj ToastUtils put their text in their own view. It should also handle a missing toast cleanly. A test should pin down that both custom-view toasts and plain text toasts come back as the right string, and that an empty toast history gives null.